The generated view binding classes, including the real starline game screen, the starline game screen, the user wallet and the point add screen, look up their child views through an unclear helper in an internal Google Play services measurement package. That ties our UI code to a library's private internals, which can change or vanish in any update and break every screen's bind at once. The bindings should use the view binding library's supported lookup. Behaviour must stay the same: the same views are required, in the same order, and the first missing one is still reported.

Right now every bind method in these binding classes resolves each child view by calling j1_2.o(id, rootView) from com.google.android.gms.internal.measurement, then, except for the one plain View lookup, casting the result to the field's type: CardView, LinearLayout, RelativeLayout, SwipeRefreshLayout, AppCompatButton, RecyclerView, TextView, ImageView and so on. What that helper does internally is unclear. The name says nothing, and the package is an internal measurement package in Play services, not something a layout binding should touch. The problem is not a wrong result today. It is that our binding code depends on a private symbol we don't control.

The clean replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The binding classes already import androidx.viewbinding.ViewBinding where they implement it, so the dependency is in place. The method is generic, so the target type comes from the declared local, and I can drop the explicit casts. Note the argument order flips: the root comes first and the id second. I need to get that right in every call, because both parameters are easy to swap by eye. I considered keeping a thin local wrapper with the old shape, but that just moves the odd helper into our code. Calling the library method directly matches what the view binding tooling itself produces.

The surrounding control flow stays exactly as it is. Each lookup sets id before the call, and a null result breaks out of the missingId block. Because id still holds the failing constant, the exception after the block names the first missing view in the fixed order. I'm not reordering anything, so the reported view for a layout with several missing ids stays the same. The one plain-View lookup, dividerLine in the wallet binding, keeps its View type. With the generic method it needs no cast at all, and its comment about accepting any view type stays true. One thing to check is that findChildViewById searches the root's children rather than the root itself. If any binding relied on the root carrying one of these ids, the result would differ, so I'll glance at the affected layouts. I expect none do.

A wrong-type view under a given id previously failed at the explicit cast. With the generic method the cast is implicit at the assignment, so a mismatch should still surface as a ClassCastException at roughly the same place. The ActivityPointAddBinding comment about Add_point_recyclerview still holds, because the id constant is unchanged.

Beyond this file, the same swap applies to every binding class that uses j1_2.o: the starline game, user wallet and point add bindings, plus any others. Each needs the j1_2 import replaced by androidx.viewbinding.ViewBindings. The doc comment in ActivityStarlineGameBinding mentions j1_2.o by name and should describe the new lookup instead. Once no file references j1_2, I should search the project to confirm nothing else still does. Only then can the dependency on that internal class be considered gone.

For tests, I want a bind against a fully populated layout to succeed and return non-null fields of the right types. I also want a bind against a layout missing one required view to throw an exception naming that id. A third case should remove two views, say cardview and a later one, and assert that the earlier id is the one reported. That pins the ordering guarantee the comments describe. A source-level check that no class imports com.google.android.gms.internal.measurement would keep the dependency from creeping back.